The query class that reads user-opened joins, users and documents from the database is hard to read. Its local variables have short, unclear names such as `uoj`, `uoj1`, `ue`, `de1`, `string` and `i2`. These names say nothing about what the arrays and values hold, and the numbered suffixes hint at a difference that does not exist. I want the locals in these query methods to have descriptive, consistent names so the code is easier to follow and review. Behaviour must stay exactly the same: same queries, same column reads, same results and same cleanup.

Each branch in this class runs a Room query through `DBUtil.query`. It builds an array sized by `csr.getCount()` or `cursor.getCount()`, fills it row by row while the cursor advances, and returns it. The `finally` block closes the cursor and releases the query. The join branches look up columns by name with `CursorUtil.getColumnIndexOrThrow` for "docUid", "uId" and "openedTime". The user branch reads only column 0. The document branches read column 0 as a string, column 1 as a nullable string, and columns 2 and 3 as longs. That logic is fine. The only problem is the names of the locals.

Those names are the issue. `uoj`, `ue` and `de1` are opaque abbreviations. `uoj1` and `i2` carry numeric suffixes even though there is no `uoj` or `i` in the same method for them to differ from. The document branches store the first column in a variable called `string`, which names its type, not its meaning. Anyone reading this has to work out from the constructor call what each thing is. So I am renaming throughout. Arrays of `UserOpenedJoin` become `joins`, the `UserEntity` array becomes `users`, the `DocumentEntity` arrays become `documents`, the first document column becomes `uid`, and the counter in `queryUserOpenedJoins` becomes `i` to match the other methods.

I am keeping this a pure rename. I am not pulling the near-identical branches into a shared helper, even though the two document branches and the two join branches plainly invite it. Merging them would change the structure and make review harder. It would also mix a readability change with a behavioural risk around the `mode` switch and the close and release handling in `finally`. Descriptive names come first. Deduplication can be a separate step with its own tests.

The edge case that matters is scoping. In `queryUserOpenedJoins`, the counter is declared before the `switch` and shared by both cases, and only one case runs per call. Renaming it to `i` is safe only if nothing else in that method already declares an `i`, so I need to check the whole method, not just the branches I am editing. In the first join branch, `i` is already the counter and is declared above the portion I am changing. I should confirm that `joins` doesn't clash with anything in that scope either. Since every branch returns inside its own `try`, reusing `joins` and `documents` in sibling cases is fine as long as each declaration sits in its own block, which the braces around each case provide.

Nothing outside this file needs to change. These are all method locals, invisible to callers, and the public signatures such as `queryUserOpenedJoins()` returning `UserOpenedJoin[]` stay as they are. The comments about column matching, positional reads and the shared counter still describe the code accurately after the rename, so they can stay. The SQL, the column indices and the null check on column 1 are untouched.

For tests, the goal is to show behaviour is unchanged. For each `mode`, a test should insert known rows and assert on the returned array. It should check the length, the element order, and each field: `docUid`, `uId` and `openedTime` for joins, the single string for users, and for documents the uid, the nullable second field (including a null case) and the two longs. If existing tests already cover this, they should pass without modification. Compiling cleanly also confirms that the renamed counter introduced no scoping conflict.